On the change-password screen, a failed password-change request leaves the progress dialog spinning and tells the user nothing. Requesting a verification code can also leave the dialog up, and the get-code button stays unusable. Failures should close the dialog and tell the user, and the get-code button should become usable again after each request.

In ChangePasswordActivity, the password-change request has an empty onFailure, so MyProgressDialog is never dismissed and the user gets no feedback. The verification-code request's onFailure shows a toast saying "onfailure" but does not dismiss the dialog. Neither of its callbacks touches tv_getIdentifyCode, which is probably made unclickable or relabelled when the request starts, so the user can't ask for a new code. I'll check that start path to confirm.

The fix is to make every callback clean up after itself. The change-password onFailure calls MyProgressDialog.dimessDialog() and shows a message saying the change failed and to check the network. Both the failure and success paths of the code request dismiss the dialog, make tv_getIdentifyCode clickable again and set its text to prompt for re-fetching the code. In onSuccess I do this before the Gson parsing, so a parse exception can't leave the button stuck. If a countdown timer also drives this label, restoring it on success could clash with it, so I still need to look at that. A test should fail each request and confirm the dialog closes, the toast appears and the button works again.